The scripted test host in AppHost misbehaves in two ways. The "back" command always goes straight to the top activity, even when a dialog is open. The click command also fires on views that are disabled. On a real device, back first goes to a visible dialog, and a disabled control ignores taps. Scripts should see that real behaviour, and a click on a disabled view should be reported in the output instead of acting silently.

Right now the "back" case in the command switch just calls top().onBackPressed(), so a script that opens a dialog and presses back ends up driving the activity underneath. To match the device, I walk ShadowDialog.getShownDialogs() from the last entry to the first and send onBackPressed() to the first dialog that still reports isShowing(). That dialog then decides for itself whether it closes, based on whether it is cancelable. Once it has handled the key I return at once, so the activity never sees it. Checking isShowing() matters because that list probably keeps dialogs that have already been dismissed, and the newest dialog still showing is the one in front. If no dialog is showing, the old activity path runs. The case gets braces to keep the local List it now declares scoped to it, and the code needs the Dialog and ShadowDialog imports.

In the click path, when the loop reaches a clickable ancestor or one with listeners, it calls performClick() whatever the enabled state. I wrap that call in an isEnabled() check. A disabled target prints "! disabled" and still returns, so the walk does not move on to a parent. Tests should cover four cases: back with a cancelable dialog shown closes only the dialog, back with a non-cancelable dialog leaves it open, back with no dialog still reaches the activity, and a click on a disabled button prints the marker without calling its listener.